The gateway list screen keeps its gateway-list request alive after the user leaves the screen. When the response or error arrives later, it still touches the adapter and shows toasts for a screen that is no longer in the foreground, and repeated refreshes can leave several requests delivering results. A failure whose exception has no message also crashes the error handler instead of showing a toast. The list should only react while the screen is visible, and every failure should produce a readable toast.

Right now `userGatewayListObserveOn` subscribes to `userGatewayListObservable` on the io scheduler and observes on the main thread, but it throws the returned subscription away. Nothing ever cancels it. If the activity pauses or is torn down, `userGatewayListResult` or `netFailure` can still run and update the adapter or show toasts. Each call to `userGatewayListObserveOn` (the refresh path calls it) also starts a new subscription next to any that are still running. Separately, `netFailure` calls `e.getMessage().toString()`, which throws a NullPointerException when the throwable has no message, as many network exceptions do.

I'll keep the subscription in a field. Before subscribing again I unsubscribe the previous one, so only the latest request delivers. I also unsubscribe in `onPause`, because the request is started from the resume or refresh path, so pause is the matching place to stop it. That is simpler than adding a CompositeSubscription or a lifecycle library for one stream. Calling unsubscribe on a subscription that has already completed does nothing, so a null check is all that's needed. In `netFailure` I fall back to `e.toString()` when the message is null. A test should check that no result callback runs after pause, that a second load cancels the first, and that a throwable with a null message gives a toast instead of a crash.